The adapters load images through Glide using one-letter names like `i.b(context).a(url).a(view)`. These are unreadable and do not match Glide's documented API. Image loading should use Glide's public, named calls so the code is readable and easy to maintain.

In `GoodsSelAdapter.bindHolder`, the image for each promote bean is loaded with `i.b(context).a(bean.getPhotofile()).a(holder.img)`, after importing `com.bumptech.glide.i`. Nobody reading this can tell what `b` or the two `a` calls mean without knowing Glide's internals. The same pattern shows up in `GoodsImageItemAdapter`, `CyMarketItemAdapter` and the Union adapters. Other places go further: `a(0.2f)` stands for thumbnail, `e(...)` for error, `b(...)` for placeholder, `j()` for asBitmap, and a bare `a()` for dontAnimate. I'm mapping each call to its public name: `Glide.with(context).load(url).into(view)`.

The import has to switch to `com.bumptech.glide.Glide`. Every adapter should be converted in the same pass, so no class is left using the old import. I'm only renaming, with no change in behaviour, so this file gets no placeholder or error drawable. The remaining step is to build the project and check that an item with a photo still shows its image in the list.